In the DVB-S fixed tuning service, the code that unlocks the transponder and removes the added satellite is written out twice, once before tuning a new satellite and once when the loop ends. Keep a single shared copy so the two paths cannot drift apart and leak a lock or satellite.

Right now the tuning loop clears the old state before each retune. If hasLock is set it calls dvbProvider.unlockTransponder() and clears the flag, and if satelliteId is not -1 it calls removeSatellite and resets the id to -1. Only after that does it add the new satellite and lock the transponder, so at most one is held at a time. The cleanup after the loop (after the InterruptedException handling) probably repeats the same checks. Two copies of teardown invite a fix to one being missed in the other.

I'll move this into one private helper, releaseLockAndSatellite(dvbProvider), and call it before addSatellite in the loop and again after the loop exits. I'm keeping the hasLock and satelliteId guards and the resets, so calling it twice in a row does nothing the second time. A test should check that after a retune and after stopping, unlockTransponder and removeSatellite each run once per acquired resource, and never when nothing was acquired.